The shop shows every coin pack and subscription in US dollars, such as "US$1.99", even when the store already knows the item's price in the user's own currency. Users abroad see a price that differs from what Play will charge them. Items also always report that their price is not local. When a local store price is known for a product, the shop should show it and report the item's price as local. It should keep the familiar US-dollar display only when no local price is known.

Today `formatPrice` in `ShopItemData` always builds "US$" in `currencyStyle`, then the amount as two decimals under `Locale.US` in `amountStyle`. The amount is taken from the recharge or subscription item, or 0.0. `isLocalPrice()` is hard-wired to false. Whatever reads an item's store data through `simpleData` therefore never sees a local price. The project already has `LocalPriceHelper`, which holds prices taken from the Play product details, keyed by product. The shop item never asks it, so that is the gap.

I'll add one private lookup that calls `LocalPriceHelper.getPriceText` with the item's `productId` and `code()`. It passes null as the origin, so a product with no held price comes back as null. I'm not fully sure that text is never empty, so I treat an empty string as "no price" too. Both `formatPrice` and `isLocalPrice` go through this lookup, so the two can't disagree. When a local price exists, I append it whole in `amountStyle` and return early. The store's text already carries its own currency symbol, so there is no separate currency part to style. Splitting or reformatting it would risk mangling other currencies. When there is no local price, the US-dollar path stays as it is.

The main edge case is a test or device with no Play Store. There the helper probably holds nothing, so the shop must still list "US$0.99", "US$4.99" and "US$2.99". The recharge and VIP-offer flows depend on that fallback. A unit test should check both cases. With no held price, the output is the unchanged "US$" text and `isLocalPrice()` is false. With a held price, the output is exactly the store's string in the amount style and `isLocalPrice()` is true. Callers that used `isLocalPrice()` may now take a new branch, so they still need a look.